The visit screen for new shops misbehaves in several ways. If the server call that adds a visit fails, the progress dialog closes, but the submit button stays disabled and nothing tells the user what happened. The only way out is to leave the screen. The screen can also crash when the shop data is empty or a visit has no status. Captured photos are sometimes not attached, depending on how the address was filled in. Failed submissions should show the error and allow a retry, missing data should not crash the screen, and a captured photo should always be kept.

On the add path, tv_submit_app_action is made unclickable so that a second tap cannot send a duplicate visit. It is turned back on only when the server replies or when the user answers NO to the distance alert. The notifyError callback for that request only calls UtilClass.dismissProgressDialog(), so a network or server error leaves the button dead. I'll have notifyError show the error with toastmessage and set the button both clickable and enabled again. I'll wrap the error in String.valueOf in case it arrives null. I also need to update the comment above setClickable(false) so it lists the failure case.

There are two crash paths. The contact-dialing branch reads NewShopViewModel[0] with no check, so I'll first test that the array is non-null and has at least one element. In the visit-details handler, the "completed" check and viewnewshopresponsevalues() sit after the closing brace of the preceding block. That block probably guards visitnewshop_details, which means they run even when that guard fails. I'll move them inside the block and compare with "completed".equals(...) so a null status cannot throw. newoutletviewAPICall_activityhistory() stays outside the block, so the activity history still loads either way.

In the photo handler, the code that builds encodedBase64Image_One and imageuri from the captured bitmap is nested inside the block that works out str_photo_cap_address. When that block's condition is false, the photo is taken but never stored. I'll close that block right after the address logic so the encoding and URI assignment always run, still inside the existing try. The address strings may then be empty, so I still need to check that getLocalBitmapUri handles an empty or null address when it stamps the gallery copy.

For tests, I want to check four things. A forced failure of the add request should show a toast and leave the submit button usable, and a second tap after a success should still be blocked. An empty shop view model and a visit with a null status should not crash the screen. A photo taken on the path that skips the address branch should still set encodedBase64Image_One.